Several Robolectric test classes each repeat the same account setup before a test runs. That setup resets the stub server, initialises Paper, picks the collection's display name, clears the wishlist flag and the working item, then runs the online check, anonymous account creation and app config. Each class also keeps its own private copy of the loop that waits on the main looper, and some also copy a coroutine-await helper. The copies drift apart and make every new test longer. I want this start shared in one place, with each test only saying which collection it works on, and the waiting helpers defined once for all tests.

In the validate test, setUp calls TestServer.reset(), initialises Paper on the Robolectric application, sets Config.displayName to "Books", clears CollectionData.isWishlist and workingItem, then launches a coroutine on Dispatchers.IO that runs Network.onlineCheck, User.createAccount and Config.setupApp and sets a done flag. A private waitUntil idles the main looper and sleeps 10 ms per round until the flag is set, failing after 15 seconds. The barcode scan and database search tests repeat the same steps with "Video Games", and they also carry private await and waitUntil copies.

I'll move this into TestServer as newAccount(displayName), defaulting to "Video Games" because most callers use it, and have it return the Application. waitUntil and await become top-level functions in the test package, so each class imports them instead of copying them. The validate test then only needs TestServer.newAccount("Books"), and it drops its imports for Looper, Paper, the coroutine classes, RuntimeEnvironment, CollectionData, Config, Network and User. Its scanner helper still uses shadowOf and workingItem, so those imports stay. I considered a JUnit rule or a base class, but most test classes probably don't need that structure, and a plain function is easier to call from a @Before or from inside a single test, as the database search test does. The shared waitUntil also gets an optional advanceMs. With it, the looper moves its clock forward each round, so delayed posts come due. With the default of zero it behaves as before, which is all these callers need.

The timeout and the timeout message format stay the same, so a failure still names what it was waiting for, though the validate setup's wait now reports "call" instead of "setup". Nothing needs a new test. The existing scan, validate and search tests still passing is the check that the shared setup leaves each account as clean as the copies did. Other test classes probably carry the same copies and still need a look.